The finder panel sorts RS class paths by resource value, but any path with a null value compares as equal to every other path. This makes the ordering inconsistent and unpredictable. Paths with a null value should instead sort consistently first, with the rest in value order.

Right now the comparator passed to Collections.sort compares two paths with String.compareTo when both getResourceValue results are non-null, and returns 0 otherwise. That breaks the Comparator contract. If A has null, then A equals B and A equals C, yet B can still be less than C. The sort is then free to place null-valued paths anywhere, and a merge-based sort may even complain that the contract is violated. The comment above it openly describes this behavior.

The fix is to give null a fixed position. When only o1 has a value, o1 sorts after o2, and when only o2 has a value, the opposite. Two nulls stay equal. Putting nulls first is a simple, deterministic choice. I also rewrite the comment to say this. A test should sort a mix of null and non-null values in several input orders and check that the nulls always lead and the non-null values come out in ascending order.